The view binding class for ChangePwdActivity keeps three View fields so that unbind can detach their click listeners. Their names are opaque hex-like strings, such as view7f080324, that say nothing about which view each one holds. To find out, a reader has to trace each assignment back to its findRequiredView call. The same kind of name appears in other binding classes too. I want each of these fields named after the view it holds, so the bind and unbind code can be read directly. Runtime behaviour should not change.

Right now the constructor finds three click targets: tv_get_verify, btn_confirm_change and iv_back. It stores each one in a field named view7f080324, view7f08006b and view7f080140, then attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is fine, but the field names are unclear. Nothing ties view7f080140 to the back arrow except the line where it gets assigned. With three such fields in a row, it is easy to mismatch them when editing unbind.

My plan is to name each field after its view plus a View suffix: tvGetVerifyView, btnConfirmChangeView and ivBackView. Reusing target.tvGetVerify and target.btnConfirmChange looks tempting, but it does not work. unbind nulls those target fields before it removes the listeners, so by that point they are already gone. iv_back is also bound only as a click target ("method 'onViewClicked'"), so no target field exists for it at all. That means the binding has to keep its own references. The suffix keeps these fields visibly distinct from the target's fields of the same root name.

The order inside unbind must stay as it is: target fields are nulled first, then listeners are detached through the binding's own fields. This is a pure rename. Every use must be caught, including the declaration, the assignment in the constructor, and both statements in unbind for each view. A missed one would simply fail to compile. The same convention should go into the sibling bindings. SetingActivity_ViewBinding has the same opaque names for btn_login_out and iv_back, and UserTypeActivity_ViewBinding has them for ll_supplier, ll_ab and ll_iot. Using one naming scheme across all of them keeps the classes consistent.

Since behaviour should not change, a test should check exactly that. After binding, clicking each of the three views reaches onViewClicked. After unbind, each view has no click listener and the target's bound fields are null.